When a party role or employee role player is built from request values, the status code's dirty flag is never picked up correctly. The key it reads does not match how the status code's dirty value is submitted. As a result, edits to a role player's status code may not register as changed and may not be saved. The dirty state should come through like the status code's name and value.

In PartyRoleUtils, both the employee branch and the general party role branch build a StatusCodeVO from requestValuesVO. The name and value come from "attributekey.party.roleplayer.statuscodename_" and "attributekey.party.roleplayer.statuscodevalue_" plus the position. The dirty flag, though, comes from "attributekey.party.roleplayer.isdirty_" plus the position. That key breaks the statuscode prefix pattern. It probably either never gets populated for the status code or belongs to the role player itself, not its status code. So the status code's dirty state is wrong, probably null, and downstream logic won't see the change. The fix is to read "attributekey.party.roleplayer.statuscodeisdirty_" in both places, so the key matches its siblings.

I still need to confirm that whatever produces these request values emits the statuscodeisdirty_ key. I also need to check whether anything else relied on the old isdirty_ read for the status code. I am changing only the lookup, not renaming the producer, because the roleplayer isdirty_ key may legitimately mean the role player's own dirty state. Null handling stays as it is: the cast to Boolean passes a null property straight to setDirty. A test should put distinct values under the two keys for a given position and assert the StatusCodeVO takes the statuscodeisdirty_ one, for both the employee and generic role paths.